The card types screen still goes through shared, index-driven helpers. Its view binding comes from a numbered factory, its state is handled by a generic observer picked by an integer kind, and its carousel actions use a shared mapper constant. The state holder is untyped, so nothing checks at compile time what the screen receives. Several calls also no longer match the current base fragment, error handler and custom view APIs. I want the screen to own its binding, its state handling and its action mapping, with typed state, so it builds cleanly and behaves as before.

Today `CardTypesFragment` gets its binding from `viewBinding(BindingFactory(6), ...)`. It observes `stateProvider.lifecycle` with `StateObserver(this, 17)` and builds its `CarouselActionHandler` with `BindingFactory.CARD_TYPE_SELECT`. `stateProvider` is a bare `LifecycleHolder`. Reading the fragment tells me nothing about what state it renders or what its actions turn into. That behaviour sits behind magic numbers in shared classes, and the compiler cannot check it. The same pattern is being replaced in the cart view holders, which now bind with their own generated binding class and pass an explicit mapper lambda. This screen should follow the same approach.

For the binding I'll use `FragmentAddingCardTypeBinding::bind` directly. I'll also import `getValue` for the delegate, as the other migrated classes do. For state, I'll type the holder as `LifecycleHolder<CardThemeState>` and observe it with a lambda that calls a private `render`. As I understand kind 17 of `StateObserver`, it submits the loaded rows and paints the container with the theme colour. So `render` calls `cardTypesAdapter.submitList(state.content)` only when the state is `CardData`. It sets `cardTypesContainerLayout`'s background from `state.themeColor` for every state. The edge case here is a state that is not `CardData`: the list stays as it was and only the colour changes. I need to confirm this matches what the old observer did for non-data states. I'll keep observing with `viewLifecycleOwner`, so updates still stop on view destruction and observers do not pile up on recreation.

For actions, the card type screen only needs to emit one effect, so the handler's mapper can ignore its input and return `UnitEffect`. I still need to check that the event handler reacts to `UnitEffect` the way it reacted to `CARD_TYPE_SELECT`. The custom views now expose `actionProcessor` and `uiModel` as properties, as the banner holders show, so I'll assign `binding.actionView.actionProcessor` instead of calling a setter.

The rest is bringing call sites in line with current APIs. The `BaseFragment` named arguments become `layoutId` and `topViewId`. The error handler delegate is constructed from the fragment manager and the error handler provider only; `component.appComponent` is no longer passed. `bindErrors` takes the owner positionally and stays tied to `viewLifecycleOwner`. `CardTypesComponent` moves to the `cardtypesdi` package, next to `CardTypesComponentImpl`. For the colour helper and the error delegate factory, I'll import the current declarations under the names the fragment already uses, so the call sites keep their names.

Beyond this file, other users of `BindingFactory`, `StateObserver` and the old mappers are being migrated too, such as the cart banner and reference-products holders. The shared helpers can probably go once nothing refers to them, but that needs a project-wide check. The DI component must also provide the typed `LifecycleHolder<CardThemeState>`, or injection will fail.

A test should check three things. A `CardData` state submits its `content` to the adapter and sets the container background to `themeColor`. A non-data state only changes the background. A carousel action from `actionView` reaches `actionProcessor` as `UnitEffect`. It is also worth checking that recreating the view does not register a second state observer or error binding.